The activity classes are full of explicit casts that the compiler no longer needs. Each `findViewById` result is cast to its target type, such as `(AdView)`, `(ImageView)` and `(Button)`, even though the call already returns whatever type the assignment asks for. The stream volume reads are cast to `(float)` before being stored in float variables. These casts clutter the code and raise redundant-cast warnings. The screens should read more cleanly and build without those warnings, while every view lookup, ad request and sound-volume calculation behaves exactly as it does now.

In `onCreate` the screen looks up the `AdView` and its digit images, the three option buttons and `siguiente`, casting each result explicitly. Those casts were needed when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, they do nothing. In the touch handler, `getStreamVolume` and `getStreamMaxVolume` return ints that are cast to float and stored in float locals. The assignment already widens an int to float, so the casts are noise there too. Dividing `actualVolume` by `maxVolume` still happens on floats, so the 0–1 ratio is unaffected.

I am dropping the casts rather than changing how views are bound, for example through view binding or a helper. The aim is only to remove the redundant-cast warnings with no change in behaviour. The one risk is a declared field type that does not match the real view in the layout. Before, that failed at the cast; now it fails at the inferred cast, which is the same `ClassCastException` at runtime. The same cleanup applies to the sibling activities that repeat this pattern, including `layoutnivel`, `layouttodo`, `layoutrestasdificil1` and the exam screens. In `layouttodo` one comment says both volumes are "cast to float", so I will reword it to say they are held as float, because the division's correctness rests on that.

There is no new logic to test. What matters is that the project compiles, because inference only works if the declared field types are correct. A basic instrumented check that each screen inflates, loads its ad and plays a click sound at the expected relative volume would confirm that nothing shifted. The volume ratio should still be the stream volume divided by its maximum, computed in floating point.